On the advert web page, two things go wrong. When a user who is not logged in hits a QQ authorisation callback, the login page opens, but after they log in the advert page is sent the wrong answer rather than a success result code. Separately, after the user follows a link inside an advert, the page's back button does not return them to the advert they started from. Both should work: a login from that flow should report success back to the advert, and back should land on the earlier page.

In AdWebActivity the openauth handling picks WebViewLoginActivity when the account's nickName is empty and BindWeiboActivity otherwise, and it sets isLogin alongside. The comment says isLogin later decides how resultcode is computed. Today the flag is backwards: the login branch sets it false and the bind branch sets it true. So when the login screen returns, the result is read as if it came from the bind screen, and the advert gets the wrong code. The fix is to swap the two assignments rather than rework how the result is read, because every branch below already assumes the intended meaning.

The back handler walks the copyBackForwardList from the entry just before the current one. It has two faults. The bound i > 0 never visits index 0, so the first page loaded can never be reached. The test url.contains(HTTP_URL_HEAD) jumps to entries that match the marker, when it should probably skip those and stop at the first entry that does not match. I will change the bound to i >= 0 and invert the condition. If no entry qualifies, the loop still ends without moving, as it does now.

For the test, I want the logged-out case to go end to end. The nickname is cleared, an openauth callback with type=2 arrives, and I assert that the next started activity is WebViewLoginActivity. Then I set a nickname, deliver a 3001 result, and check that the reloaded URL carries type=2&resultcode=0. For back, I push the start url and then an in-page link onto the history. I check that the back button is shown, click it, and assert that the current history item is the start url again.